When the user's class, family circle or group list finishes loading, the screens are told that members changed instead of that the list itself changed. Screens showing these lists therefore miss the refresh. Each list load should report a list change, the same change a removed room reports.

In groupImpl, after a request replaces the stored list and stores it in DBCache, the main-thread callback sets classUserArray, circleUserArray or groupUserArray and then calls DBCacheChange.dataChange with 5, 6 or 7. By the meaning DBCacheChange gives those numbers, they are member changes for classes, circles and groups. The list changes are 2, 3 and 4, which is probably what DBCacheImpl sends when a room is removed. A screen that listens for a list change never hears of a freshly loaded list, while member listeners get a spurious signal. The fix is to send 2 for type 6 (classes), 3 for type 7 (circles) and 4 for groups. The branch structure and the clearing of classStudentArray stay as they are.

Member reports stay with MemberImpl, so these codes do not need to be sent from here as well. That should be confirmed. I also update the class comment, and DBCacheChange's comment needs to describe the full numbering. A test should load each of the three kinds and check that dataChange gets the matching list code on the main thread, and that it does not get 5, 6 or 7. I also need to look through the listeners that relied on 5, 6 or 7 firing after a list load.